Two gift animations misbehave. The heart gift only makes its view visible and never plays the heart frames, so the animation never appears to run. The ship gift can leave ships stacked on screen: in full-screen mode the same view is attached twice, and a ship from an earlier gift stays in the container when a new one arrives and is not cleared during cleanup. The heart frames should play when shown, and only one ship should ever be on screen.

In showHeartView the heartFrames list is built lazily and the ImageView is set VISIBLE, and then nothing drives the frames, so the user sees a static view. The fix is to hand the view and frames to GifManager.getInstance().startGifFromPngs with the player's tag, a 100 ms interval and no looping, at the point where the view is shown. I'm assuming that signature and its meaning from the other gift paths and should confirm it. For the ship, the inflate code calls addViewAtAnchor(inflateView) unconditionally and then, when fullScreen, calls addViewAtAnchor again with MATCH_PARENT params. I still need to check what addViewAtAnchor does when the view already has a parent. Either way, the full-screen path adds the ship twice, and the old shipView reference is simply overwritten while its view stays in containerLayout.

I'll make the two adds mutually exclusive, using the plain anchor add only in the else branch. Before reassigning shipView, I'll remove the previous one from containerLayout. removeView(null) should be harmless there, but I want to double-check that for ViewGroup. I also have to make sure the removal targets the same parent the ship was actually added to, which depends on what addViewAtAnchor attaches to. The cleanup block that already tears down lickScreenView needs the same treatment for shipView, so a finished or cancelled player leaves no ship behind. Tests should check three things: the container holds exactly one ship after two ship gifts in a row and in full-screen mode, no ship remains after cleanup, and the heart animation is started through GifManager.